The coroutine scope class refers to the supervisor job, the disposable interface and the job-cancel helper only through cryptic names like r2_2.b, g_2, d and JobKt.e. That makes it hard to see what the scope adds to its context and what disposing it does. It should use the real, readable APIs with the same behaviour, so the scope can be understood and maintained.

ScopeImpl takes a CoroutineContext and adds r2_2.b(null, 1, null) last, so that element overrides any element with the same key in the given context. It also implements g_2, whose d() calls JobKt.e(getCoroutineContext(), null, 1, null). The comments in the companion factory describe the added element only as r2_2.b, but I read r2_2.b as the SupervisorJob factory and JobKt.e as cancel with its default argument. I will call SupervisorKt.SupervisorJob(null) and JobKt.cancel(context, null) directly, and implement the readable app.graph.Disposable with dispose(). I won't keep the default-argument helper calls, because their masks and signatures are unclear.

The ordering in the comment still matters: the supervisor job has to stay added last so it replaces any Job in the incoming context. Anything that calls d() on this scope has to switch to dispose(). The ScopeQualifier factory comment and its provider type also change. A test should check two things: the scope's context holds a supervisor job even when the given context already has a job, and dispose() cancels that job.